The base server-event controller no longer builds. Its collaborators have been renamed: the GameScreen package moved, the locking pair it inherits, the view's shutdown calls, several model and tile methods, and one queued task class. The controller still calls the old names. It needs to compile against the current API again while keeping exactly the same routing: the same tasks queued under the same lock bracketing, the same error and game-end handling, and the same storm tinting. Its comments must also name the current methods, because they explain the locking contract to readers.

This abstract controller routes server events into the world model and the HUD. Most of its public entry points follow one pattern: take the queue lock, add a Callback-style task to taskQueue, then release the lock. Some examples are processGoldUpdate, queueCharacterJoin, queuePlayerAdd, queueEquip and queueCraft. The rest act on the view or model directly. Today the lock is taken with lock() and released with unlock(). The class Javadoc and the comment on showVictory describe the contract in those terms.

The need comes from renames elsewhere. The bracketing calls inherited from UnitState are now onStart() and onPause(). TeleportBufferingController, a sibling, already brackets its taskQueue work with exactly that pair. GameScreen now lives under map.render, not screens.map.render. On the view, the error and stop paths are now disconnectAll() and closeAll(). AbstractPacketSender.endTurn already calls those two in that order. On the model, adding a player is now onInputEvent, and the whois request is now notifyListener. The storm tile effect is now useTintedRenderer, and the equip-list task class has a new name. Until this file follows, the project does not compile.

I want a purely mechanical update: the same call sites with the new names, and no change to control flow. I could add compatibility aliases in UnitState or the view interface so this file stays untouched. I'd rather not. The other callers have already moved to the new names, and two names for one operation would confuse the locking contract that this class documents. So every lock()/unlock() pair becomes onStart()/onPause(), in the same position around the taskQueue call.

There are three mappings to check. In showMessage, the old onError becomes disconnectAll, and busy is still set to true and screen.showError still runs after it. In onJsonMessage, for message types "5", "6", "9" and "10", the old onGameEnded becomes closeAll, still followed by stopping both music managers. The storm loop still uses GameUtils.isOutOfBounds with GameWorld.nextCharacterId and nextSpawnId; only the per-tile call is renamed. The names suggest these are renames rather than new behaviour, but I still need to confirm in the view and tile classes that disconnectAll, closeAll and useTintedRenderer do what the old methods did.

There are two edge cases. showVictory wraps taskQueue.disposeAll in a try/catch that prints and swallows the exception, so the release call always runs; that structure stays, with onPause in place of unlock. In onPlayerAdded, the model call is renamed, but the local-player check against getAttackValue and the level-20 popup stay as they are. The two comments that mention lock() and unlock() also need updating, or they will describe methods that no longer exist.

A build is the first check. Beyond that, a test with a recording taskQueue should confirm three things for a few queue methods: each adds exactly one pending task of the expected type, each calls onStart before the add, and each calls onPause after it. showVictory should reach onPause even when disposeAll throws. showMessage should call disconnectAll, set busy, and forward the code and text to screen.showError when a screen is present. Each of the four game-ending JSON message types should call closeAll.